Several tests, and the Phone test helper itself, each repeat the same anonymous Phone.Condition that waits until Phone.quiz() returns null after the game is closed. This duplication is noisy and easy to get subtly wrong. A single shared way to wait for the quiz to exit is wanted.

Today GameTest, StartTest and Phone's own restart path each build an inline anonymous Condition whose holds() returns quiz() == null, and pass it to waitFor. That is twice in GameTest, after the final RIGHT_SOFT press, once in StartTest, and once in Phone after old.exitGame(). The logic is identical everywhere, so I want to lift it into one public static helper on Phone, waitForExit(), that wraps waitFor with that condition. It declares throws Exception, like the callers that use it, probably because waitFor does too. A shared constant Condition would also work. But a named method reads better at call sites and keeps the condition next to quiz().

Behaviour must stay exactly the same. The helper still polls through waitFor, with its existing timeout and polling, until quiz() is null. Phone's restart path still calls it only when an old quiz existed. Every duplicate call site switches over. No new test is needed. The existing GameTest and StartTest assertions, such as the recorded "[stop, close, stop, close]" calls and the correct-count check after restart, already pin down that exiting completes before the next steps run.